The ODF element parsers call an unclearly named string helper, `q_2`, through methods such as `new__5`, `do__31` and `do__39`, and delegate types extend `d_2`. This makes the read loops and error paths hard to follow and review. Readers should see descriptive names for string equality, concatenation, the empty string and multicast delegates, with parsing behaviour unchanged.

In ListLevelStyleNumberElementData the read loop keeps going until it reaches an end node (type `_end`, which is 15) whose name, from `super__2()`, matches `startName`. The name check goes through `q_2.new__5`, and the comment above it names that call too. Nothing in the name says it is a string equality test. I am switching the import and the call to `StringHelper.equals`, and rewording the comment to match. The loop logic stays exactly as it is: the `skipped`/`const__2()` short-circuit, the `_end` comparison, and taking `startName` before `parseAttributes` runs.

This has to be done everywhere `q_2` is used, or the import goes stale. That covers TextKindElementData, ListStyleElementData, MathMarkupElementData, XYValues, TextMath and the others, including the calls that used `do__31`/`do__39` (now concat) and `do__4` (now EMPTY). The `d_2` delegate bases become `MulticastDelegate`. Because this is only a rename, existing parse tests should keep passing. They should still check that nested elements with the same name end at the correct closing tag, and that the "Wrong element: " message text stays the same.